The bottom-sheet screen that shows a news message imports Compose runtime types (Applier, Composer, MutableState, SnapshotStateKt and others), Kotlin function types, Unit and Intrinsics from an unclear local package, app.fetch, instead of from their real libraries. Its null checks are also called through a one-letter method, Intrinsics.o, whose meaning is not obvious. That makes the file hard to read and keeps it tied to placeholder classes. It should use the standard androidx.compose.runtime and kotlin packages and the descriptive Intrinsics method names, as other screens in the app are being brought in line the same way, while behaving exactly as before.

Today NewsInfoDialogScreen and its lambda NewsInfoDialogScreen$lambda$1 compile against app.fetch.Composer, app.fetch.Function0, app.fetch.Unit and app.fetch.Intrinsics. They guard their non-null parameters with Intrinsics.o(x, ""). The names say nothing about intent. Reading the file means guessing that o is the parameter null check, even though the doc comment already says both arguments are checked for null first. The root issue is the imports. Once they point at kotlin.jvm.internal.Intrinsics, the call has to become checkNotNullParameter, because o does not exist there.

I am repointing only the names that clearly belong to the Compose runtime or the Kotlin standard library. Applier, Composer, CompositionLocalMap, ComposablesKt, MutableState, ScopeUpdateScope and SnapshotStateKt go under androidx.compose.runtime. ComposableLambdaKt goes under androidx.compose.runtime.internal. Function0, Function2 and Function3 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. BoxKt, BoxScope, BoxScopeInstance, PaddingKt, SizeKt, State and Updater stay on app.fetch for now. They belong to other layers, and I would rather move them in a separate pass than guess their real homes. The sibling screens get the same treatment, including areEqual where they compare.

Composer method calls need care. This file already uses startRestartGroup and shouldExecute, which match the real Composer API. Other screens in this sweep still call short names like I, h and O on Composer, and I am not touching those calls there. Whether those files compile against the real Composer still needs a look, but that is outside this file. Here, the import change should line up with the method names already in use.

Nothing behavioural should change. The $changed bit-slot logic, the ($changed2 & 17) != 16 skip test and the call to ContentSection stay as they are. A test should render NewsInfoDialogScreen with a message and a dismiss callback and check that the content appears. Separately, passing null for either parameter from Java should still throw the Kotlin null-parameter exception. That pins down that the renamed check keeps its old role. A plain build of the module confirms the imports resolve.